In the partner settings test, `android.widget.ListAdapter` is spelled out with its full package name in two places, while every other Android widget type is imported at the top. Make the type consistent with the surrounding style so the helper code reads cleanly, without changing what the test does.

Right now the helper that picks a suggestion from the autocomplete field declares its local `shown` with the fully qualified `android.widget.ListAdapter`. The private `match` method uses the same fully qualified name for its parameter. The rest of the file imports `AutoCompleteTextView`, `ListView`, `SeekBar` and `Spinner` from the same package. The long form is noise, and it stands out next to the short names used everywhere else. Nothing here is a behaviour problem. It is purely a readability and consistency fix.

I add a `ListAdapter` import in alphabetical order between `AutoCompleteTextView` and `ListView`, and use the short name in both spots. I still need to check that no other `ListAdapter` type is imported or declared in this file, since that would make the short name ambiguous. The wait, the lookup of the match on the list after the wait, and the tap on that same list all stay exactly as they are. No new test is needed. The existing test compiling and passing unchanged is the check.